The horizontal strip adapter that shows news cards inside each section row has field and constructor parameter names that say nothing or mislead. The section model is called context2, the news list is items2, and the row index is position2. That sits right beside a real Context field called context, which invites mix-ups every time someone reads the code. I want these renamed to names that say what they hold, with no change in behaviour. That way anyone reading how a card opens its section, or how the strip is sized and bound, can follow it without tracing every field back to the constructor.

Today DuckyHorizontalAdapter stores four things. One is the row's DuckyItem, held in a field called context2. Another is the list of NewsItem cards, held in items2. There is also the row index the parent adapter passes in, held in position2, and the Android Context. The name context2 is the worst of these, because it suggests a second Context when it is really the section model. In openActivity, the check on context2's string form and the extras built from position2 and context2.getTitle() read as if they were about contexts and some unrelated position. The cause is naming alone, and the logic is fine.

I'll rename the fields to duckyItem, items and rowPosition, and rename the constructor parameters to match, so the assignments read as this.x = x. I'll leave the parameter order alone: Context, then the list, then the item, then the index. MasterNewsAdapter calls this constructor by position with childItems.get(position), the list element, and position. A reordering would force that call site to change, though it could not swap arguments in silence, since the types differ. Keeping the order makes this a pure rename. I'll also update the Javadoc on openActivity and the comment in getItemCount so they name the new fields. That matters because those comments describe behaviour, such as extras being added only when the item's string form is non-empty, and an empty list giving an empty strip.

The fields are public, so something outside this class could read context2, items2 or position2 directly. I'll search the project for those names before finishing. MasterNewsAdapter is being tidied in the same pass: its items2 list of DuckyItem becomes duckyItems. NewsListAdapter also gets clearer names for its fields and locals, including the list of strings that becomes baseUrls. Together these keep the three adapters consistent.

Behaviour must stay identical. I won't touch the toString emptiness check, the Texts keys, the URL substring replacement before Glide loads, or getItemCount returning the list size. A test should build the adapter with a known list, item and row index, then check three things. First, getItemCount equals the list size, including zero. Second, binding sets each title from the list. Third, a card click starts the grid activity with the row index and the item title as extras when the item's string form is non-empty, and with no extras otherwise.